In the main menu, the Casino and Cashback entries do nothing when tapped. The menu's dependencies build a fresh casino navigator on every call, so it is not the one the casino section uses. The cashback feature is an empty object that offers no screen. Tapping Casino should open the casino section on its My Casino tab, showing its games. Tapping Cashback should open the sport cashback screen. Both are visible menu items, so today users hit dead taps.

Right now AppMainMenuDependencies answers getCasinoNavigator() with a newly built CasinoNavigator() on every call. getCoinplaySportCashbackFeature() returns an anonymous empty CoinplaySportCashbackFeature. The view model's screen mapping probably falls through to null for the CASINO and CASHBACK items, so neither entry has anything to open.

For the casino, I don't want a navigator private to the menu. The casino section's own graph needs the same instance the menu uses, so that opening a tab from the menu reaches the screens the casino section builds. AppComponent will hold a single CasinoNavigator and pass it both into AppMainMenuDependencies as a constructor parameter and into the new casino graph. The menu's getter then returns that field. The constructor gains a casinoNavigator argument placed before the trailing registrationFeature lambda, so the AppComponent call site has to change along with it.

For cashback, I'll build CoinplaySportCashbackFeature from a lambda that returns a FragmentScreen creating CoinplaySportCashbackFragment. This assumes the feature is a fun interface with a single create(), which the view model calls. It also means this module imports the cashback implementation's fragment and Cicerone's FragmentScreen. In BaseMainMenuViewModel, casinoScreenFactory and coinplaySportCashbackFeature become private vals. CASINO maps to openTab(false, CasinoTab.MyCasino()), and CASHBACK maps to create().

Tests should tap "Casino" and wait until CasinoMainFragment shows MyCasinoFragment in its container, with a game row actually loaded. That proves the shared navigator and the graph are wired end to end. A second test signs in, taps "Cashback" in the games category, and asserts that CoinplaySportCashbackFragment is the shown fragment.